On the member info screen, users whose ID number comes back from the server as the literal text "null" cannot edit their ID or real name, because the fields stay locked. Separately, picking a photo whose file path cannot be resolved crashes the upload. Both should work without trouble.

In isCanFixPeopleID, the ID and real-name fields are enabled only when userName or peopleId is empty. Otherwise the else branch runs, and judging by the method's comment it probably locks them. When the backend sends the string "null" for a missing ID, TextUtils.isEmpty treats it as a real value, so the user is stuck with uneditable fields. I'll add an explicit peopleId.equals("null") test to the enabling condition. It is placed after the isEmpty check, so peopleId is never null when equals runs. A more general fix at the parsing layer would be cleaner, but that code still needs a look, so I'm keeping this local.

In the image-result handler, changeUriToPath can probably return null for some content URIs. new File(null) then throws before the upload starts. I'll log through Logger.debug with LOG_TAG and return early. Tests should cover a "null" peopleId leaving both fields enabled, a real ID taking the else path as before, and a null path producing no upload call.